The DamiDetailActivity screen is typed on a generic TypedDelegate that is built from the root layout and an unexplained integer, 13. It looks up child views through an opaque helper, b_2.i. Other screens already use proper view bindings and the AndroidX lookup. This screen should do the same, so its binding type says what it holds and the code can be read and maintained.

Right now createBinding checks two child ids on the inflated view: it checks 2131296568 first, then 2131296751. It casts the root to LinearLayout and returns a TypedDelegate tagged with 13. The lookups go through b_2.i, and the ViewBinding interface comes from an unclear viewbinding package. The rest of the activities I'm touching bind through androidx.viewbinding.ViewBindings.findChildViewById with dedicated binding classes. I'll move this one to a DamiDetailBinding that wraps the LinearLayout. A type that says what it binds is clearer than a shared delegate switched by a magic number. I'll swap b_2.i for findChildViewById and take ViewBinding from androidx.

The control flow stays as it is. missingId still names the first child that is absent, and the LinearLayout cast still happens after the first check. I'm keeping the raw integer ids here and not reaching for R constants in this step. DamiDetailBinding has to exist in the binding package with a single-argument constructor. Any code that reads getBinding() in this activity probably expected TypedDelegate's members, so those uses need a look. A test should inflate the layout and confirm a DamiDetailBinding comes back. It should also confirm that the exception still names the first missing id when a child is absent.